In the chat list, a dialog that has no messages can show another conversation's last message, read icon and time. This happens when its row is recycled from one that showed a different dialog. Empty dialogs should show a blank preview, no read icon and no time.

ChatAdapter binds each row from `res.messagesList`. It sets the `lastMsg` text, the `readIcon` visibility through `showGone`, and the `time` text only when `msgs.isNotEmpty()`. The comment above that branch even says an empty dialog keeps whatever the recycled holder showed before. RecyclerView reuses holders, so a row bound to an empty dialog keeps the previous dialog's preview, read state and timestamp. That is the stale data users see.

The fix is an else branch that resets all three views. The text views get empty strings, and the icon is hidden with `showGone(false)`, which matches how the non-empty branch drives it. I'll also update the comment so it describes the reset rather than the leftover state. Every other view this bind method touches should also be set on every path; I still need to check that. A test should bind a holder to a dialog with messages, rebind it to an empty one, and check that the preview and time are blank and the read icon is gone.